The list item content for the podcast and publish screens builds its layout through helpers reached via unclear single-letter classes and methods in the Compose layout package, such as `d.d` and `a.c`/`a.a`. Nobody can tell from these calls what they do, and every Compose library update risks them silently pointing somewhere else. I want these calls to use readable, stable entry points for "fill max width" and for building padding values. Spacing, width and accessibility behaviour on screen must stay exactly the same. The same cleanup is going on in other screens.

In `LazyItemContent2`, each item lambda builds a full-width modifier with `androidx.compose.foundation.layout.d.d(Modifier.Companion, 1.0f)`. It also builds padding values with `a.c(AppTheme…f, 0.0f, 0.0f, 0.0f, 14)` or `a.a(x, y, mask)`. Those results feed `AudioUtils.j`, the `DisplayState2` constructor and the `contentPadding` local, which is typed `n1a`. From the call sites alone, the helpers' meaning is clear only through context: a fraction of `1.0f` next to the word "fullWidth", and float arguments drawn from theme spacing. The single-letter names carry nothing. They are also the kind of entry point that can be renumbered by a library bump without any compile error, as long as the signature still lines up.

For the width case the fix is direct. `fillMaxWidth` lives in `SizeKt` under a public name and takes the modifier and a fraction, so I call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` at all four sites and keep the fraction as it is.

Padding is harder. The trailing integers (14, 2, 1) look like Kotlin default-argument masks. In the four-float call, 14 probably marks the last three sides as defaulted and keeps only the first. In the two-float calls, 2 and 1 probably pick which of the two axes is supplied. Calling the public Kotlin `PaddingValues` factories from this Java code means either spelling out every side by hand or reaching for the synthetic default-parameter overloads, which brings back the same fragility. So I route these calls through one app-owned helper, `app.core.ComposeBridge.paddingValues`. It needs a four-float overload and a two-float overload, each taking the mask, so every call site keeps its arguments unchanged and the mask handling lives in one place. The other screens are moving to the same bridge for `paddingSymmetric`, `padding` and `height`, so this file should follow that convention rather than invent its own.

The main edge case is the mask. The helper has to treat a defaulted side as the library default (zero dp) and must not read the placeholder float, and it must map mask 2 and mask 1 to the same axes the old helper did. If I swap horizontal and vertical, `DisplayState2` would get horizontal padding where it used to have vertical, and the screen would still compile and look roughly right. The return types must also stay assignable to `n1a` and to the `DisplayState2` parameter slot, since neither of those declarations changes. Everything else in these lambdas stays as it is: `SemanticsModifiers.b(…, true, …)`, the `intValue12 & 112` flag forwarding, the replace-group keys, and the spring specs.

Beyond this file, the bridge class has to exist with both `paddingValues` overloads before this compiles. The other files in the sweep also depend on its `paddingSymmetric`, `padding` and `height` methods. I should search the project for any remaining `layout.a.` and `layout.d.` calls so none are left on the old path.

A test should build `paddingValues` with each mask used here (14, 2 and 1) and compare every side (start, top, end, bottom) against the value the old helper produced for the same inputs. A second check should confirm that `fillMaxWidth` with `1.0f` still makes an item span the list width. A compose UI test over the podcast row and the "currently viewing" row could then assert the measured padding and width of one rendered item, which catches an axis swap that a type check would miss.